A generic manual task always reports that no comment is required and has no comment prompt. This holds even when the source JSON sets "commentRequired" or "commentPrompt". Approvers are therefore never asked for a comment, and the downloaded JSON loses these settings. The task should carry both settings through from the source.

GenericManualTaskStep hard-codes isCommentRequired() to return false and getCommentPrompt() to return Optional.empty(). The class comment says no source asks for a comment, but the JSON source can carry "commentRequired" and "commentPrompt". So the model drops whatever the input says. I'll give the step a commentRequired field, defaulting to false, and a commentPrompt field, defaulting to Optional.empty(). Each gets a setter. Keeping those defaults means a step with neither key behaves exactly as it does now. I'll also update the class comment.

The extractor, StepExtractorGenericManualTask, has to fill both fields. It should read the boolean with a false default and map the prompt string through the CommentPrompt parser. Other producers of this step probably keep the defaults, but that still needs a look. A download test should build an "Ask" step and check that "comment-required" is true and "comment-prompt" comes out as "Why?".